Several Robolectric activity tests in the g3.example.activity package each carry their own private copy of the same `waitFor` helper. It pumps the main looper until a condition holds. The copies differ only in their comments, so any fix to the wait logic has to be made in five places. We want one shared copy that every test in the package uses, with the same behaviour as today.

In this test class, `waitFor` takes a `BooleanSupplier` and loops at most 300 times while the condition is false. Each pass idles the shadow main looper for 50 ms and sleeps 20 ms. At the end it asserts the condition with the message "timed out". Retrofit and Glide answer on the main looper, so the test needs this pumping. `MainPIPActivityTest`, `MainFastDoubleExposureTest`, `MainSkyEditorActivityTest` and `PhotoFrameActivityTest` hold identical bodies. I could create a new test-utility class, but all five tests share a package. The smaller step is to widen `PhotoFrameActivityTest.waitFor` to package-private, update its comment, and statically import it everywhere else. The downside is that one test class depends on another, which I accept for now.

Here I delete the private helper, add the static import, and drop the now-unused `BooleanSupplier` import. `Duration` and `shadowOf` stay imported, probably because other code in the file still uses them. I still need to check whether the `Looper` import is used anywhere else. The shared body must keep the same loop bound, timings and failure message. Then the existing tests pin the behaviour without any new test, and they should pass unchanged.